In the spectral visual, when a baseband uses both sidebands and holds spectral window pairs, overlapping windows of different pairs can end up drawn on the same row in the folded view. This happens for pairs whose upper sideband windows overlap each other and whose lower sideband windows also overlap. The windows then sit on top of each other and cannot be told apart or selected. Each overlapping window should be drawn on a level of its own, in both sidebands, so that the plot stays readable for double-sideband setups with several pairs.

The level assignment in BBCLevelManager walks the baseband's spectral windows by index k and reads swlevels.get(k). For a SpectralWindowPair it gives the LSB and the USB the same level, so both halves share one row. That only works if swlevels holds exactly one entry per spectral window, with the pair treated as one unit. The pair's two halves sit in different sidebands, and their real overlaps are with windows of other pairs in the same sideband. So one shared level cannot stand for both halves. When two pairs overlap in the USB and also in the LSB, the per-window index loses that detail, and overlapping halves can land on one row.

I want each half of a pair to be a separate collection with its own level. The alternative the code suggests is to keep the per-pair index and bump a pair's level whenever either half overlaps. That would still tie the two halves together and waste rows. Giving each half its own entry lets the overlap logic treat it like any other window in its sideband. The catch is that swlevels no longer lines up with k. I walk a separate counter, idx, that moves once for a single window and twice for a pair, taking the USB first and then the LSB. The code that builds the collections and computes swlevels probably has to produce them in that same order, one per single window and two per pair. I still need to check that it does, or the levels will be read off by one.

Edge cases are a baseband with no pairs, where idx moves in step with k and nothing should change, and a mix of single windows and pairs, where the shift after each pair matters most.

The test builds a band 3 spectral spec and sets the baseband to SIDEBANDUSE_LSB_AND_USB. It adds two pairs whose USB ranges overlap (100–101 and 100.5–101.5) and whose LSB ranges overlap (90–91 and 90.5–91.5), plus a primary range for the baseband itself. It then builds a folded BBCLevelManager and asserts that the two USB halves get different levels, and likewise the two LSB halves.